When the sign screen loads the chosen image, the stream opened from the content URI is never closed. Every visit to the screen leaks a file handle. The stream should be released once the drawable is built, and the existing behaviour when the URI can't be opened should stay as it is.

Right now SignActivity calls getContentResolver().openInputStream(uriMain) inline and passes the result straight into Drawable.createFromStream. After that it sets the drawable as the background of mContentRootView and as the image of mRootImageView. Nothing keeps a reference to the stream, so nothing can close it. The only failure handled is FileNotFoundException, and it is swallowed, so neither view gets a drawable.

I want to hold the stream in a try-with-resources block so it closes automatically once the drawable is decoded. A finally with a manual close would need null checks and a second nested try; try-with-resources is simpler. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is a superset, so the behaviour on a missing URI stays the same: silent, with no drawable set. It also needs an import of java.io.InputStream. One edge case is that openInputStream may return null. Try-with-resources skips close on a null resource, so that is fine. A test should check that the stream gets closed and that an unopenable URI still leaves both views without a drawable.